On newer Android versions, cropping a photo fails. Handing the system crop activity a plain file URI for its output causes a FileUriExposedException or a denied write, so the user never gets a cropped image back. The crop flow needs to work on current Android releases so users can keep setting cropped pictures.

The crop routine builds tempuriForCorp with Uri.fromFile over a file in PHOTO_DIR. It passes that URI as MediaStore.EXTRA_OUTPUT to the "com.android.camera.action.CROP" intent, with return-data set to false. From API 24 on, a file:// URI sent across apps in an intent is rejected. Even when it isn't, the crop app has no way to write into our private directory. I already have a getUriForFile(context, file) helper in this class, probably a FileProvider wrapper used by the camera path. Using it for the output file gives a content URI instead.

A content URI only works if the receiving app is granted access to it. A URI tucked inside an extra like EXTRA_OUTPUT is not covered by the intent's grant flags. So I also put the URI into the intent's clipData with ClipData.newRawUri, which is what the flags apply to. Then I add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the crop app can write the result. The input URI set through setDataAndType still gets the flags as well.

Whatever reads tempuriForCorp after the result comes back still needs a look. It may assume a file path, and that would break with a content URI. The FileProvider paths config needs checking too, to make sure it covers PHOTO_DIR. A test should confirm that on API 24+ the crop writes the output file and the result is readable.